The callback interface that activities implement to receive API replies is called ResultCallback2. The name says nothing about its purpose and reads like a leftover numbered variant. Give it a descriptive name across every activity that uses it, so the callback wiring is easier to read and maintain.

GiftVouchers, like Insurance, DTHActivity, GooglePlayStore, MobileActivity, the Adis activities, WalletSummary, InternalPaymentTransfer and AddMoneyNew, implements ResultCallback2 from com.fennotro.data. Replies to its API requests arrive through onResult(String result, boolean isBackgroundTask). The trailing "2" tells a reader nothing. It also sits awkwardly next to ResultListener2, which some activities implement at the same time. I want the interface renamed to ResponseListener. The method signature stays as it is, so this is purely a rename and behaviour does not change.

The interface is used in many places, so every import and every implements clause has to move in the same change. That includes inner classes such as OperatorLookupCallback in AdisMobileActivity. Files I haven't listed probably reference it as well, and a project-wide search should catch any stragglers, for example in ApiRequestTask or adapters. ResultListener2 stays out of scope for now. No behavioural test is needed. A clean build is the check, because it proves no reference to the old name remains.